The view model's accessors are named after things they don't hold. getTextToAdd returns the open document's display name. isLoaded/setFileOpen track whether edit mode is on. setFileName sets the progress label. setWorking controls a close prompt. Code that reads them, such as the toolbar's unsaved-changes message and its edit/close icons, is misleading and easy to get wrong. The accessors should be named for what they mean, with behaviour unchanged.

In the toolbar content, the unsaved-changes text "W dokumencie „…” są niezapisane zmiany." is built with state.getTextToAdd(). Everywhere else that value is treated as the document name. It is what save-as sets from getDisplayName(target), and what share and print use as the file or job name. In the same toolbar, isLoaded() chooses the check-mark icon over the close icon. It also tints the "edytuj" icon with accentColor rather than contentColor. The viewer action pairs that flag with setFileOpen(false) to leave edit mode before it falls back to close(false). So "loaded" really means "editing".

I'm renaming across the codebase rather than adding aliases. Keeping the old names beside the new ones would leave two spellings for the same state, and readers would still hit the wrong one. In this file that means using getDocumentName() in the message string and isEditing() for both the icon choice and the tint. I also need to update the explanatory comments so they match. Other call sites must move too: print, the form-fill subtitle, save, save-as, share, the save-action lambda and the signature actions. The paired setters become setDocumentName, setEditing, setBusyMessage and setClosePrompt. Any remaining users in files I haven't touched still need checking. Nothing should change at runtime. A test should check that the message reads "W dokumencie „report.pdf” są niezapisane zmiany." for report.pdf. It should also check that the check icon and the accent tint show only while isEditing() is true.